Several names in the helper class and its callers are cryptic abbreviations: getLCMap, setCTT, bMap, and the b1/b2/b3 buttons on the main screen. Readers have to trace each usage to learn what it means. Rename them to descriptive names that say what they hold or do, with no change in behaviour, so the code is easier to maintain.

The Helper class exposes getLCMap, which returns the internal levelUnlockedMap directly, so callers share and can mutate the same map. It also exposes setCTT, which just sets closeTransactionsTab. Its static initializer builds descriptions of each SignTFR value in a local called bMap before wrapping it in an unmodifiable map. None of these names say what they are. I will rename them after the fields they touch: getLevelUnlockedMap, setCloseTransactionsTab with a parameter named close, and descriptions for the local. I will keep the methods as thin accessors and not restructure them. Returning a copy from the getter, for example, would change behaviour for anything that relies on the shared map.

Because these are public statics, every caller has to follow. LevelRenderer copies the map in two places, and AndroidTransactions calls the setter in two purchase callbacks. Other platform implementations probably call setCTT as well and need a look. MainScreen's b1, b2, b3 and b3OriginalY become names based on their button IDs, and the comment about when the rating buttons exist gets updated to match. Nothing should behave differently, so the check is that everything compiles and existing flows still work.